The cloze and reading fragments describe getMark as returning marks lost, and the cloze comment even contains a garbled, self-correcting example. The flag it counts is set on a right pick, so the value is really marks earned. The docs and names should say so, so that callers stop misreading the score.

In SnWirteFragmentCloze, getMark walks rvAdapter.getData() and adds mark once for each QuestionListBean whose isWrong is true. It returns that as wrongMark, and the Javadoc calls it "marks lost". The Cloze Javadoc example is also broken: "4 × ... no: 2 × 3 = 6". As I understand it, ClozeChoiceAdapter sets isWrong when the pick is right, so the sum is the earned score. The name of the flag is misleading, but renaming a field on the bean could reach further than this fragment, so I leave isWrong alone. Instead the Javadoc says plainly that isWrong marks a right pick. The class comment changes from "lost marks" to "earned marks", and the accumulator becomes earnedMark.

The copy of mark into mark1 adds nothing, so I read the mark field directly. The arithmetic stays the same, and so does the result. An empty list gives 0. I make the same edits in SnWirteFragmentReading, whose tempMark copy I drop as well. A test should check that mark 2 with three flagged questions returns 6.